In the widget provider's broadcast handler, the local variable that holds the incoming intent's action is named getAction. That name reads like a method call, not a value, which makes the branches that compare it against the previous, refresh and next actions harder to read. Rename it so the handler reads clearly, keeping exactly the same behavior for every broadcast.

Today onReceive stores intent.getAction() in a local called getAction and compares it with PREVIOUS_ACTION, REFRESH_ACTION and NEXT_ACTION through a chain of equals checks. Per the existing comment, system widget broadcasts match none of these and reach onUpdate through super. The name sits next to the real getAction() method call and reads like a getter, which is confusing. I'll call it action, the usual name for this value in Android receivers. The change stays local to the method, so no other file has to change.

Behavior should stay the same. The comparisons keep the same receiver and constants in the same order, and the branch bodies stay as they are. The rename also leaves in place the existing call of equals on a possibly null action, so that behavior is unchanged too. Before finishing I still need to check that no later use of the old name is left lower in onReceive, past the branches I've read. A test only needs to confirm that previous, refresh and next broadcasts still flip or refresh the flipper as before.